On an "ST" session-timeout response, screens save the server's description in a shared field called `emptyText`. That name hides the field's purpose. It should be renamed everywhere to say it holds the session-end message, so later readers understand the timeout flow.

Right now, in MyCards, an "ST" response code makes the handler put `cardsResponse.getStatus().getResponseDesc()` into the static `SessionState.emptyText` and then call `DialogUtils.logout(activity, true, true)`. Many other screens and the status-check tasks follow the same pattern. The logout path probably reads that field to show the timeout message. The name `emptyText` sounds like a placeholder for an empty list, not a message for the end of a session, so I want to rename it to `sessionEndMessage`.

A rename affects every place that touches the field. I need to update the declaration in `SessionState` and each place that writes it. I also need to find where the logout or timeout dialog reads it, which I still have to look up, because a reader I miss will stop compiling. Behaviour must not change: the same text gets stored before `logout` runs. The compiler catches any leftover references. A test could trigger an "ST" response and check that the logout dialog shows the server's description.